The received shared events screen has three visual glitches. The bottom padding of the event list is larger than the 16dp spacing it is meant to have. The "important event" indicator stays on after the data is reparsed, even when no event in the new list is important. When the "view all" row is appended, the list's rounded corners are not updated. Each case should match the current data.

The bottom padding is computed by passing `mResources.getDimension(R.dimen.dimen_16dp)` through `CalendarApplication.dip2px`. `getDimension` already returns pixels, so converting again scales the density twice and inflates the padding. I'll cast the `getDimension` result to int instead. The navigation bar height is still added when `getNavigationBarShown()` is true. In `convertData`, `setReceivedImportantEvent(true)` is called for any event with `getEventImportantType() > 0`, but nothing ever sets the flag back to false. The existing comment even says it persists across a reparse.

I'll reset the flag to false right after `mShowEvents` is cleared and before the null/empty early return. That way an empty or null list also clears it, and I'll update the comment to match. Finally, when `mShowEvents` reaches `DEFAULT_EVENTS_MAX_SHOW_NUM` and more events exist, a `ViewAllEvent` is added but `handleCorner` is never re-run. The previous last item probably keeps its bottom-corner styling while the new row gets none. I'll call `handleCorner(mShowEvents)` before `notifyDataSetChanged`.

Tests should check three things. First, the padding equals the raw 16dp pixel value, plus the navigation bar height when the bar is shown. Second, reparsing from a list with an important event to one without, or to an empty list, leaves the flag false. Third, after the view-all row is appended, only the last row carries the bottom corner.